On the tiers detail form, the Supprimer menu option appears for every tiers. The deletion procedure only handles prospects and contacts, though. Hide the option for any other type of tiers, such as clients, so users aren't offered a delete that doesn't apply.

Right now the form's initialisation loads the tiers record into the screen and sets the code and designation variables. It never looks at the tiers type, so OPT_Supprimer in the main menu stays visible in all cases. SUPPRESSION_TIERS only deletes prospects and contacts, which means the option is misleading for any other type. I'll hide it during initialisation: if typetiers differs from both "Prospect" and "Contact", set the option's visibility to false. Hiding it is better than leaving it visible and refusing the delete afterwards, because the user never sees an action that can't work. The check needs both inequalities combined, so that prospects and contacts keep the option.

In the tests, a prospect picked through BTN_Sel_Prospect ("Pharmacie Durand & Fils") should still show OPT_Supprimer before the existing delete flow runs. A non-prospect opened through BTN_Sel_Tout ("Boulangerie Martin") should have it hidden. That tiers is probably a client.